Several hand-written view binding classes, including the one for the search history fragment, depend on click and view-lookup helpers from an in-house `app.click` package. They also import `MuxListView` from `com.drarorel.base.views`. The project wants these bindings to use ButterKnife's own runtime helpers, the library they already implement `Unbinder` from, and to use `MuxListView` from `com.drarorel.reader.core.view`. Binding behaviour must stay the same: the same views are found by the same ids and the same fields are filled. Taps still reach `OnClick` and `OnItemClick` with the same debouncing.

Right now the search history binding resolves every field through `ViewFinder.findView` and `ViewFinder.castView`. The click targets are the clear button, the six hot-search entries `hot_search_000` to `hot_search_005`, and the "all more" view. Each one gets an anonymous `DebouncedClickListener` whose `onViewClick` forwards to `target.OnClick`. The history list and the hot-recommend grid are cast to `MuxListView` and `MuxGridView`, kept in `historyKeywordView` and `hotRecommendItemView`, and given plain `AdapterView.OnItemClickListener`s that call `target.OnItemClick`. The class already implements ButterKnife's `Unbinder`, so it mixes the library's contract with a separate helper layer.

The need is consolidation. Every binding should go through one set of helpers, the ones ButterKnife ships in `butterknife.internal`: `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. At the same time, `MuxListView` is to be taken from `com.drarorel.reader.core.view`. `MuxGridView` stays in `com.drarorel.base.views`; only the list view moves.

The mapping is mechanical. `ViewFinder.findView` becomes `Utils.findRequiredView`, and `ViewFinder.castView` becomes `Utils.castView` with the same id, description string and class arguments. Every `DebouncedClickListener` becomes `DebouncingOnClickListener`, and the override changes from `onViewClick` to `doClick`, since that is the method the library listener dispatches to. Other binding classes use `ViewFinder.findRequiredViewAs`, for example the WeChat voucher activity; there that call also maps to `Utils.castView`.

I could keep `ViewFinder` and `DebouncedClickListener` as thin wrappers over the library instead of rewriting call sites. That would leave two names for the same thing and keep the in-house package on the dependency path. Using the library types directly fits better with classes that already implement `Unbinder`. The item-click listeners need no change; they are plain Android interfaces and stay as they are.

There are a few edge cases.
- `findRequiredView` fails loudly when an id is missing, using the description string. I should confirm that this matches what `ViewFinder.findView` did, and that every id here really is present in the fragment's layout.
- The `MuxListView` cast will now check against the `reader.core.view` class. Any layout XML that still declares the old `base.views` class needs a look, or the cast will fail at bind time.
- Debouncing behaviour may differ between the two listener implementations. I expect ButterKnife's version to suppress rapid taps across all bound views, not per view. The shared `OnClick` handlers here should tolerate that, but it is worth checking.
- The `unbind` method, which clears the stored view fields and their listeners, should still compile unchanged. It needs a quick look anyway.

The same rewrite applies to the other binding classes that use the helpers, such as `DictionarySearchActivity_ViewBinding`, `WxPayVoucherActivity_ViewBinding` and `WordVisualTwoLineFragment_ViewBinding`. Their class comments should be updated wherever they name the old listener. Once nothing references `app.click`, that package can probably be retired, but whether anything else still uses it needs checking.

A test should inflate the search history layout and bind it. It should then assert that every field is non-null and has the expected type, in particular that `mHistoryListView` is the `reader.core.view` `MuxListView`. It should also check that a click on `search_history_clear` and on one hot-search entry invokes `OnClick` with that view, and that an item click on the history list invokes `OnItemClick`. Binding against a layout with a required id missing should fail with the field description in the message.